The payment section of the charge screen no longer lines up with the renamed data and date helpers that the rest of the app now uses. It still reads each item's identifier and builds its "desde …" label through the old names. I want the section to build against the current names and keep its behaviour. It should still show "≈ … Bs" for a positive bolívar amount and "desde <day>" from the first item whose id prefix parses. Other screens rely on the same model.

Today the section walks `this.items` in order. For each item it takes the part of its identifier before '-' through `hg1.k0` and passes that prefix to `RelativeDates.parsePositiveLong`. It stops at the first non-null result and stores it in `since`. It then builds two optional parts: "≈ X Bs", using amount times rate when `bolivarAmount` is non-null and above 0.0, and "desde " followed by a relative day label when `since` is set. It joins them with " · " and draws them only if `details` is not empty. The problem is only naming. The item field is still read as `.a` and the label comes from `relativeDayLabel`. The models and helpers around this code have probably moved on, since the summary screen already reads `lot.id` and uses `RelativeDates` helpers.

I'm doing a straight rename rather than adding an alias or wrapper, so that only one name exists for the item id and one for the relative-day label. I'll switch to `.id` and `RelativeDates.relativeDay`. I still need to check that `relativeDay` takes a long and returns the same text `relativeDayLabel` did, so the "desde" wording doesn't change. I also need to check that nothing else still calls the old names.

A test should cover three cases. First, an item whose id starts with a parseable number produces a "desde" part. Second, items that don't parse are skipped, and if none parse there is no "desde" part. Third, a null or non-positive amount gives no Bs part, and with both parts missing no detail text is drawn.